The core file helper is still named FileUtils2. The "2" suffix is a leftover that says nothing about what the class does, and it makes call sites across the timeline, album and recording code awkward to read and search. It should carry the plain utility name, with behaviour unchanged everywhere it is used.

The helper class in com.bx.core.utils is declared as FileUtils2. Callers use its static methods for cache paths and cleanup. CreateTimelineActivity's onDestroy deletes the "timeline/video/" cache through it, VideoPlayActivity builds its output directory from the same path, RecordVideoFragment deletes a discarded clip, VideoFile builds a path under the video cache, and PhotoViewPagerActivity formats the original-size text. The suffix is the only thing wrong, so I am renaming the class to FileUtils rather than adding a wrapper or keeping an alias. An alias would leave two names for the same helpers and would not remove the confusing one.

The rename touches every import and every qualified call. Beyond the files I have open, I still need to search the project for remaining FileUtils2 references. I also need to confirm that no other FileUtils import, such as one from a third-party library, clashes in those files. No logic changes, so the build compiling is the main check. A quick smoke test should confirm the timeline video cache is still cleared when the activity is destroyed.